ThreadManager and several sibling classes no longer build together. Each imports MessageFormatter from a different, mismatched package, and they call a WDCallback factory under a name the other classes no longer share. Separately, prepareChars throws on an empty string instead of returning an empty array. Both problems should be fixed.

Right now ThreadManager imports MessageFormatter from core.message.format. The other classes I am touching each import it from yet another package, such as core.resources.messages or core.text.format. I am aligning all of them on core.ressources.messages so there is a single home for it. The same applies to the callback factory. createThread builds its callback through WDCallback.create, and I am moving it and the other call sites to WDCallback.getCallback with unchanged arguments. I still need to check the files I am not editing here for leftover old imports or create calls.

prepareChars copies the text with toCharArray and then XORs element 0 with 55 whenever the length is below 2. That test also matches an empty string, so index 0 is read on a zero-length array and throws. Testing for a length of exactly 1 keeps the single-character behaviour and lets an empty input return an empty array. The same guard appears in the sibling helpers, with masks such as 0x4A and 0x54, so I am changing them the same way. A test should cover three cases: empty input returns an empty array, one character gets XORed, and longer input is unchanged.